The donation screen misbehaves in a few ways. If the first load fails, for example because the server is unreachable, `mBean` stays null. Tapping the project-name label then tries to open the project picker anyway and crashes. It should simply do nothing.

The payment list behind the adapter is currently changed from a background thread, well before the adapter is told about it. That list should only change on the main thread.

Network callbacks can also still land after the screen has been destroyed. Pending requests should stop delivering results once the activity is gone.

The initial load chains the donation list request into a zip of the detail request and the payment request. The zip's combining function runs on a worker thread. It clears `mPaymentList` and refills it from the parsed JSON, then returns an empty string that nobody reads. Later the main-thread subscriber calls `mPaymentAdapter.notifyDataSetChanged()`. In between, the adapter's backing list has changed without the adapter knowing. If a layout pass lands in that window, the RecyclerView or list view can see counts that disagree with what it last heard. That is a classic source of inconsistency crashes.

The fix that fits the existing types is to stop discarding the zip's result. The combining function already returns a String, so I can return `arr.toString()` instead of an empty string. The subscriber then does the clear, the `addAll` through Gson and the `TypeToken<List<PaymentBean>>`, and the notify, all in one main-thread step.

I could have changed the zip to emit a `List<PaymentBean>` and parsed it on the worker. That would mean retyping the flatMap's `Publisher<String>` and the raw `Flowable` around it. Parsing a short payment list on the main thread is cheap, and keeping the String keeps the edit small. The subscriber needs its own `new Gson()` because the `gson` used inside the function is not in its scope, or at least I should not rely on it.

The second problem is lifetime. `getDetail`, the send-donation call, `checkPayPwd` and the initial chain all subscribe and drop the returned disposable. Their callbacks touch views, show toasts and start activities, and they can run after `onDestroy`. I'll hold a `CompositeDisposable` field, wrap each `subscribe(...)` in `mDisposables.add(...)`, and dispose it in `onDestroy` next to the receiver and EventBus cleanup.

A lifecycle-aware library or `takeUntil` on a destroy signal would work too. But nothing in this class points to either, and a composite is the least machinery. Once it is disposed, any later `add` disposes the new subscription immediately. That is the behaviour I want if something fires during teardown. I still need to check whether `getPayment` or other methods further down subscribe as well and should be collected.

The third problem is the click handler for `tv_activity_doation_lable_3`. It builds a `DonationDialog` from `mBean`'s project list. `mBean` is only assigned inside the first flatMap, and only after a successful first response. On a failed load, or a tap before the response arrives, it is null. An early `break` when `mBean` is null is enough. The label has nothing meaningful to offer until data exists, and the error toast from the failed load already told the user something went wrong.

For tests, the null guard is the easiest to pin down. Stop the mock server so the first request fails, open the activity, and click the label. Then assert that no fragment is registered under the "dialogFragment" tag. Before this fix, that path would throw instead.

The threading change is harder to observe directly. A useful check would be that after a successful load the adapter's item count matches the payments the mock server returned. If the test setup allows it, a further check would be that the list stays unchanged until the main looper runs. For disposal, finishing the activity while a delayed response is pending should produce no toast or activity start afterwards.